The saved-creations screen is hard to read because of how its local variables and views are named. Some names say nothing (`tempItem`, `i` for an ad error code). Others are misleading: `imgButtonBack` is really a home button, `RemoveTxt` holds the header title, `ll_bottom` is the banner-ad container. Some are capitalised like types (`Save`). The view lookups also carry explicit casts that add noise. I'd like the names to say what each thing is and the redundant casts dropped, matching the cleanup going on in the sibling activities. Behaviour must not change.

This activity sets up a grid of saved gallery files, a header bar, and a banner ad. Most of the setup is in one long block in the creation path. The local names there were picked carelessly. The view with id `imgButtonImage` is given `ic_home` and a gray filter, yet the variable is `imgButtonBack`. The `LL_Done` layout is stored in `Save`. The header `TextView` whose text becomes "My Creation" is `RemoveTxt`. The `RL_BannerAd` layout is `ll_bottom`. Anyone reading `onClick` or changing the header has to cross-check ids just to learn what each variable is. That is the actual problem: nothing is broken, but the code lies about itself.

The fix is plain renaming to match what each view is and does: `homeButton`, `doneButton`, `headerText`, `addButton`, `bannerContainer`. Inside the file loader, `tempItem` becomes `item`. In the AdMob listener, the `int i` in `onAdFailedToLoad` becomes `errorCode`, which is what that parameter means. The other activities are using the same vocabulary. `PreviewActivity` is moving to `doneButton`, `headerText` and `bannerContainer`, and `SaveImageActivity` to `homeButton` and `headerText`. So I'll reuse those words, and the screens will read consistently.

I also want to drop the explicit casts on `findViewById` for `noDataLayout`, `recyclerView`, the banner container, and the thumbnail in `ImageViewHolder`. The generic `findViewById` infers the target type, so the casts are noise. Other files are losing the same casts. I'll keep the existing double space in `homeButton =  findViewById` alone, since whitespace churn isn't the point here.

There was another option: promote these views to fields, or delete the unused ones. `bannerContainer` is assigned but apparently never read afterward, and `formattedDate` in the loader looks unused too. Removing them would change the shape of the code and might hide an intended use. The ad wiring may well reference the container later, and that still needs a look. So I'm keeping this a pure rename, with every statement intact. Likewise the hard-coded "My Creation" string and the deprecated `getDefaultDisplay().getWidth()` stay as they are; those are separate changes.

Edge cases are mostly about renames colliding or missing a use. Each renamed local is scoped to its method. The `item` name inside the loop body must not shadow anything in the enclosing loader. The `errorCode` parameter has to stay in the `super.onAdFailedToLoad` call. Dropping the casts also needs the view types to line up. The declared types of `noDataLayout`, `recyclerView` and `thumbnail` must match the XML widgets, or inference now fails where the cast failed before. The layout ids don't change, so runtime lookups are identical.

There are no behavioural changes to test. The check is that the project compiles and that the screen still works. The home icon should show in gray and respond to clicks, the done layout should be visible, the add and reset buttons hidden, and the header should read "My Creation". The grid should list saved files in three columns, and tapping a thumbnail should open its preview. An instrumentation test covering the header text and the visibility of those views would pin the rename down against regressions.